When a user follows someone from the recommended-user header, the row is swapped for a new suggestion after a short delay. If the list changes during that delay, the app can crash because the replacement is inserted at an out-of-range index, or it lands in the wrong slot. The swap should target the row's current place, and do nothing if the row is already gone.

Inside the delayed runnable, the code removes the followed `item` by object but then inserts the replacement `userItem` at `position`, which was captured before the delay. If rows were removed in the meantime, `position` can be larger than the list size, and `add` throws. If rows were inserted or reordered, the new user goes to the wrong place and `notifyItemInserted` reports the wrong index. The existing comments already note that the captured position can be stale. If `item` is no longer in the list, `removeItem` has nothing to remove, yet a replacement would still be inserted.

I'll look up `item` in `recyclerView.getData()` with `indexOf` at the start of the runnable and return early if it is missing. I do this before `setupItemAnimator()` and before the removal, so a vanished row causes no side effects at all. Because the index is taken while the item is still in the list, it is at most the size after the removal, so inserting there is in range. That index is then used for both the `add` and the `notifyItemInserted` call.

`indexOf` relies on `equals`, so with duplicate entries it finds the first match. That is probably fine, but the `equals` on the item type still needs a look. The branch with no replacement (`response.data.user` is null) does not use `position`, so it needs no change.

A test should shrink the list during the delay and check that the swap does not crash and lands at the row's new index. A second test should remove the row entirely and check that the list is left unchanged.